In the issue task list, a task whose rank is empty or not between 1 and 4 sometimes shows its rank text in the color of some other task. This happens after scrolling. Such rows should show the layout's default text color, so that a rank's color stays meaningful.

Right now setColor in IssueTaskAdapter sets a color only for ranks 1 to 4: purple, orange, blue and green. An empty rank returns early, and any other number falls through the switch without doing anything. The adapter recycles views, so a TextView that last showed, say, rank 4 keeps its green text when it is bound to a task with no rank. The javadoc even says it "leaves the current color as it is", and that is the bug. I need to restore the original color in every path that doesn't set one. The layout may give a ColorStateList rather than a plain int. So on the first bind I save textView.getTextColors() in the view's tag, but only when the tag isn't already a ColorStateList, so a recycled view doesn't keep the green it got earlier. The empty-rank branch and a new default case then reapply that saved list. That saves me from hardcoding a color resource that could drift from the layout.

One risk is that the tag might already be in use for something else. In that case the instanceof check would overwrite it, so I should check for other setTag calls on this view. A non-numeric rank still throws in Integer.valueOf. This change doesn't address that. A test should bind a rank-4 task, then rebind the same view with an empty rank and with rank 7, and assert that the text colors equal the layout's original ColorStateList.